Every screen test repeats the same loop to find where a screen stopped: the first stack frame that belongs to the screen's own class. With more screen tests on the way, that copy-paste keeps spreading. One shared way to locate that frame is wanted, so each test reads as a single line.

Right now the withdraw test walks `stop.getStackTrace()` and keeps the first element whose class name equals `AeroxWithdrawActivity`'s name. It uses a `where == null` guard instead of breaking out of the loop. The join, home, freefire, wallet, details and history tests repeat that loop with only the class swapped. The manual test has its own private `firstFrame`, which also prints. I'm moving this into one package-private static helper that takes the throwable and the screen class and returns the first matching frame. Returning early gives the same frame the guarded loop picked.

If no frame matches, the helper returns null. Then `where.getMethodName()` throws a NullPointerException, the same as today. The manual test loses its "Manual stops at" print, and that's acceptable. The new splash and forget tests should call the helper too. Each existing assertion on the method name, such as "setRoundedBackground" here, must still pass unchanged.